When saving a client's remark name is refused by the server, for example because the client does not exist, the edit screen should show the server's message and stay open and usable, with no loading overlay left over it. Nothing currently pins this down, so a regression could quietly trap or close the screen.

SalesJobsTest already drives the sales flows through the shared helpers: login, start, type, click, await and toast. I want a case for the failure path of EditClientRemarkNameActivity. I start it with KEY_CLIENT_ID set to 99, which the test server probably does not know. Then I type a new remark into et_activity_edit_client_remark_name_new_remark and tap tv_common_right. The reply should come back as "客户不存在". The request is asynchronous, so I wait for that exact toast before asserting anything.

Checking the toast alone is not enough, because the real risk is what the error handler does around it. It could call finish as if the save succeeded, or leave srl_loading showing so the screen stays blocked. So the test also asserts that the activity is not finishing and that srl_loading is not shown. That needs assertFalse added to the static imports. The activity's error callback still needs a look, to confirm it hides the loading view and stays open on a refused save.